An independent service car that has just filed its certification cannot yet check its status under 我的 › 认证信息. While the car is under review, the user should get a notice that review is in progress and that customer service can tell them more. Once the platform approves the car, the same entry should open the certified car's details with a success status and the plate. Without this, users cannot tell where their certification stands.

The service-car job test currently ends once the submitted car is in the backend with auditStatus INIT, the ID number and the location. I want it to go on into 我的 › 认证信息 for this independent car. Tapping rl_authinfo while the car is INIT should raise a dialog reading "您的认证信息审核中，请耐心等待\n您可以联系客服了解审核进度" that can be dismissed with 取消. Once the backend car is flipped to SUCCESS, the same entry should open PersonalServiceCarAuthActivity, with tv_auditstatus reading "信息认证成功!" and the plate 浙A66778 on screen. The app side probably needs routing in the 我的 screen that takes an independent service car to its own auth screen rather than the store form, with the dialog shown while it is under review.

The status change goes straight onto the stored car JsonObject so the fake backend serves the new state. I leave and re-enter 我的 through 首页 so the account info is fetched again and not served stale. The audit text loads asynchronously, so I wait for it rather than asserting it once. The test should pin down both states, plus the 取消 path that returns the user to 我的.